Across the login model and the presenters that build API requests, the encoded request string is kept in a local called `r`. The one-letter name says nothing about what it holds, and it recurs in many methods that all follow the same pattern. Give this variable a descriptive name that marks it as the encoded request payload, and use it consistently wherever this pattern appears. Request behaviour, endpoints and parameters must not change at all. The only goal is code that is easier to read and search.

In `LoginModelImpl`, three methods follow the same pattern: the login call, the WeChat check and the SMS password-recovery call. Each fills a `RequestParams`, encodes it with `requestParams.encode(requestParams)` into a local `String r`, and passes `r` as the third argument to an `ApiService` method such as `fetchLogin`, `fetchCheckWeChat` or `fetchPasswordRecovery`. It then subscribes on `Schedulers.io()` and observes on the main thread. The same `r` local appears in `LoginPresenter`, `MessagePresenter` and `ErrorRecordPresenter`, and probably in other presenters too. A bare `r` is hard to grep for, and it tells a reader nothing about what it holds.

I'm renaming it to `req`. The name is still short, so the long chained call lines stay compact, but it now reads clearly as the encoded request. I considered inlining the `encode` call straight into the fetch argument, but that would make already crowded lines worse and change how each method is laid out. A rename keeps the edit purely mechanical. Each `r` is a method-local, so no other code refers to it. The only risk is a missed use site, or an existing `req` in the same scope, and the compiler would catch both.

For consistency the rename has to happen everywhere this idiom is used, not just in this file. That means the presenter methods too, and I still need to look through the rest of the project for remaining `String r = requestParams.encode(...)` sites. No behaviour changes. Endpoint names, version strings, parameter keys and scheduler choices all stay exactly as they are. A new test isn't really warranted. The useful check is that the project compiles, and, if request-building tests exist, that the encoded payload passed to each `ApiService` call is unchanged.